Message and list screens reach user pages, plant pages and time formatting through several overlapping helpers, so the same action goes through different code depending on the screen. In the comment-message list, tapping a like/comment entry goes through its own plant-comment route, not the plant detail page used elsewhere. I want every list row to use one shared router and one shared time utility, so links and timestamps behave the same across the app.

Today MsgCommentAdapter sends avatar and nickname taps to PageRouter.openUserPage with the sender's uid. It formats the row time with TimeFormatter.formatFullTime. For type 1 items it calls PageRouter.openPlantComment(plantId, commentId, 0L). Sibling adapters use Navigator.toUserHome, PlantNavigator.openUserProfile/openPlantDetail and TimeFormatter.formatShortTime for the same ideas. That split is the problem: one page, several entry points. I'm moving everything onto AppRouter and TimeUtils. formatFullTime maps to TimeUtils.getTime and formatShortTime maps to getShortTime. I still need to check that the output strings really match. For the type 1 click I use AppRouter.openPlantDetail with the same plantId, commentId and 0L, not a separate comment route. PlantAdapter already opens detail with (plantId, 0L, 0L), so the detail page probably uses the second argument to focus a comment. I should confirm it handles a real comment id.

The rest stays as it is. The listeners capture the row's fromUser. Cover visibility is set in both branches for recycled rows. Non-type-1 clicks are still ignored. Other adapters, including MsgAttentionAdapter, CommentItemAdapter, PlantAdapter, GoodsAdapter and MsgNoticeAdapter, switch over the same way, and I need to find any remaining callers of the old helpers. A test should check that avatar and nickname taps open the sender's uid, that a type 1 click opens plant detail with (plantId, commentId, 0L), that other types do nothing, and that the time text matches the full-time format.